Every place that touches the crop screen's or filter screen's views first casts the result of getBinding() to the concrete binding class, such as CropPreviewBinding, ScanPageBinding or PolygonBinding. These casts are noisy, spread across many callbacks, and only fail at runtime if an activity or fragment is ever paired with the wrong layout. getBinding() on these activities and fragments should give back the correct binding type directly, so callers can reach views like rotateButton, loadingView, nextLayout and viewPager without casting. The behaviour of the crop, next-page and filter flows must stay exactly as it is.

Right now this listener reaches into the crop activity's views by casting draroTraActivity.getBinding() to CropPreviewBinding on every access: the rotateButton enabled check that decides whether to show the rotating toast, loadingView before cropping, nextLayout when stepping pages, and viewPager when moving to the next page. The filter branch casts filterActivity.getBinding() to ScanPageBinding to get loadingView. The same pattern appears in ScreenActionHandler, ViewStateHandler, PageDeleteAction, UiActionRunnable, ClickAction2 and ActionHandler, and the page fragment's binding is cast to PolygonBinding to read polygonView.

The casts exist because getBinding() probably returns a general binding type. The compiler cannot tell that DraroTraActivity always holds a CropPreviewBinding, so every caller has to restate that fact. A caller that restates it wrongly still compiles and only fails with a ClassCastException when that path runs. That risk is what I want to remove, and it also cleans up the call sites.

I could add a small typed helper on each activity and have callers use it, or keep the casts and gather them in one place. Both keep an unchecked cast somewhere. The cleaner route is to give getBinding() on DraroTraActivity, FilterActivity and DraroTraPageFragment the concrete return type, probably by making the shared base type generic over its binding. Then every call site gets the right type for free, and a wrong pairing shows up at compile time. I still need to look at the base class and how it creates the binding to confirm that this is how it ends up typed. That work happens outside this file. Here I only drop the casts and the now-unused imports of CropPreviewBinding and ScanPageBinding, and keep InputDialogBinding.

At runtime nothing should change. Each cast succeeded on the existing paths, so removing it leaves the same object and the same calls. The rotate check still yields an empty string when the button is enabled and the rotating message otherwise. The recognizeText branch still shows loadingView. The last-page branch still disables nextLayout, posts UiActionRunnable with a 1500 ms delay, logs the event and calls cropAllPage. Earlier pages still increment selectedPosition, set the pager item, disable nextLayout and re-enable it after 100 ms. A selectedPosition past the last page still matches no branch. I am keeping those conditions as they are.

Other changes go with this. Every other caller that casts these bindings needs the same cleanup, including the files listed above and any that remain. Leftover casts would still compile but would be redundant. Imports that become unused should go. The fragment side, PolygonBinding through DraroTraPageFragment, must be typed the same way, or ViewStateHandler will not compile without its casts.

For testing, the main check is that the project compiles with no casts left on these getBinding() calls. Behavioural tests should pin down that a disabled rotateButton makes tapping next show the rotating toast and crop nothing. On the last page, next should disable nextLayout, show loadingView and call cropAllPage with the current action and recognizeText. On an earlier page, next should advance viewPager by one. In the filter flow, loadingView should still be hidden after the filter is applied.